When I open the trending player a second time, the feed shows every entry twice, and more copies pile up on each later visit. A repeat visit should show the trending feed exactly once, the same as the first visit, with the freshly loaded entries.

Today `SdkInitializer.init` requests `MoreAppActivity.trendingCount`, reads the `feed_list` array and appends one `VideoItem` per entry to the static `videoItems` list before refreshing the adapter. Because `videoItems` is a static field, it outlives the activity. So each later `init`, probably run from each new `Activity_TrendingPlayer`, adds the whole feed again on top of the previous entries. I could clear the list when the activity starts or is destroyed. But that would empty the feed before the new response arrives, and it would drop the current entries if the request fails, while the doc comment promises that nothing changes on an error.

So I'll clear `videoItems` inside the response handler, after the JSON array has parsed and right before the loop. That way a bad response still leaves the old entries in place. I'll also update the doc comment to say the list is filled, not appended to. A test should start the player, copy the list, open the player again, wait until the first item is a new object, and then assert that the adapter holds exactly the feed's count (8), not twice that.